When the OS restarts the media player service on its own, commands can arrive before any "launch". Play and rewind should then still work, so the sound plays and rewinding stops it, instead of the service failing on an unusable player or a missing session reference.

Right now onCreate in MediaPlayerService makes a bare MediaPlayer with no data source, and only "launch" swaps in a prepared one from MediaPlayer.create. After a sticky restart, onStartCommand is called with a null intent, and then "mediaPlay" or "mediaRewind" can come in with no launch. start() on an unprepared player does nothing useful. Also, firebasePlaySession is only set during launch, yet pause and rewind only check for a signed-in user before writing to it, so with a user signed in they would dereference null. I'll have onCreate build an already prepared player with the session sound. Launch then has to release the old player before replacing it. The pause and rewind writes will also check that firebasePlaySession is non-null. I'm not lazily creating the player inside each command, because one prepared instance up front covers every command path.

The test should build the service, call onStartCommand(null, 0, 1) and set a current user. It then sends mediaPlay and asserts the player is playing. Next it sends mediaRewind and asserts a MEDIA_STOPPING broadcast and that the player is no longer playing. The signed-in user matters because that is the case that would hit the null session reference.